QAPInstance still pulls EventBus2, LogUtil2, AppContextHolder and AppLogger from the old shared.seller.app.common middleware packages. These classes are meant to come from the single com.global.seller.center.middleware module that the rest of the app is moving to. That way every module shares one event bus, one context holder and one logger, instead of keeping duplicate copies.

QAPInstance imports EventBus2 from shared.seller.app.common.middleware.core.event and LogUtil2 from ...core.util. It imports AppContextHolder from ...config.context and AppLogger from ...log. Other modules are being switched to the com.global.seller.center.middleware equivalents: core.event.EventBus2, core.util.LogUtil2, core.context.AppContextHolder and log.AppLogger. If this file keeps the old imports, it can post and read events on a different bus from code that has already moved. It may also read from a different context holder. So I switch just those four imports. I leave CountryUtils, NavConfig and the other shared imports alone, because they are not part of this consolidation.

The method bodies should not change. That relies on the new classes keeping the same names and signatures as the old ones. The new LogUtil2 offers d, debug, logDebug and info, each taking varargs Objects. I still need to check that every LogUtil2 call here, and every EventBus2, AppContextHolder and AppLogger method used here, exists on the new types. A compile of this module is the main check. A quick run should also confirm that events posted here reach listeners registered elsewhere.